The task runner imports the alert view callback under an alias, so the call site that fetches the crypto alert view uses a different name from the class it builds. Readers have to trace the import to see which type runs. The callback should be referred to by its real name throughout, with no change in behaviour.

Right now `TaskRunnable` imports `app.seldador.ui.AlertViewCallback` as `CryptoAlertViewCallback`. The branch that casts `data` to `AlertListFragment` passes `CryptoAlertViewCallback(fragment)` to `CryptoApi().getSeldaDorViewEncrypted` along with the "/api/v4/crypto-alert-view" path. The alias only adds a second name for one class. Anyone searching for usages of `AlertViewCallback` will not find this call site. I will drop the alias and construct `AlertViewCallback(fragment)` directly. The endpoint string and the cast stay as they are.

Even though only this file changes, I still need to check that no other `AlertViewCallback` is imported in this file, so the plain name resolves to the `app.seldador.ui` class. I also need to check that nothing else refers to the aliased name. Behaviour should be identical, so a compile plus the existing check is enough. That check runs that task type with an `AlertListFragment` and confirms it requests the crypto-alert-view path with a callback tied to that fragment.